FCMService.onMessageReceived takes the SDK's own RemoteMessageData type. A FirebaseMessagingService subclass should instead receive Firebase's RemoteMessage. Because the types differ, the method does not match the Firebase callback, so the host and the tests have to go through a nonstandard type. Push handling should use the standard Firebase message type throughout: the service, the example game host and the push tests.

Right now FCMService extends FirebaseMessagingService, but it declares onMessageReceived(RemoteMessageData). That is probably not the signature Firebase calls, so the @Override only lines up with something nonstandard. The fix is to switch the parameter to com.google.firebase.messaging.RemoteMessage and drop the unnamed.RemoteMessageData import. I could keep RemoteMessageData and convert at the boundary, but that still leaves the override mismatched, so I'm replacing the type at every caller instead. GameHost builds a message from args and a data map, and it has to construct a RemoteMessage with the same (id, sentTime millis, data) shape. PushRegistrar also gets a small cleanup: parseLong instead of Long.valueOf.

In PushTest, the message helper builds the data map (messageId, time in seconds, validtime, messageType "1") and returns an object. It now needs to return RemoteMessage, constructed with id and now*1000. The text-message test still calls service.onMessageReceived and asserts message.released. That means the RemoteMessage available here probably has to expose that constructor and a released flag, which I should confirm. The test should still show that a text card becomes a notification and that the message gets released.